The static locks that guard `MinistryPlannerManager` instance creation and file saving are non-final and lazily re-checked for null before each use. A lock field that can be reassigned, with an unsynchronized null check, means two threads could end up locking different objects. These locks should be fixed, single shared objects. The same cleanup applies to the sync lock.

Right now `instanceLock` and `mFileCommunicationLock` are static and initialized at declaration. Still, `getInstance(Realm)` and `save(JsonGenerator)` each check for null and assign a new `ReentrantLock` if they find one. Since the field is initialized eagerly, that check should never fire. But it keeps the field mutable. If it ever did run, an unguarded check-then-assign could hand different threads different lock objects, and mutual exclusion would be lost. Making both fields `static final` and removing the null checks makes the lock identity fixed for the class's lifetime. The compiler will then reject any future reassignment, which is better than keeping the defensive code.

The same pattern shows up in the other `MinistryPlannerManager` variant and in `SyncManager`. There `getFileLock()` and `isSynching()` both guard against a null `mSyncLock`. Once that field is final, `isSynching()` just returns `isLocked()`. Its doc comment about being false before the first sync no longer holds and should be updated. A test should check that concurrent `getInstance` calls and concurrent `save` calls serialize on one lock. It should also check that `isSynching()` is false when no thread holds the sync lock.